In ReflectiveTypeAdapterFactory, the BoundField class has three abstract methods that all share the name `a`. One decides whether a field is serialized, one writes the field's value to a JsonWriter, and one reads a value from a JsonReader into the target. The only way to tell the read and write methods apart is by their parameter types. That makes the call sites in the reflective adapter's read and write loops hard to follow and easy to get wrong. I want the write and read operations to have names that say what they do, with serialization behaviour left exactly as it is.

Right now BoundField declares `a(Object)`, returning boolean and deciding serialization, `a(JsonWriter, Object)` and `a(JsonReader, Object)`. The anonymous subclass built in createBoundField overrides the writer and reader versions. The writer override fetches `field.get(value)` and writes it through either the custom adapter or a runtime-type wrapper. The reader override calls `typeAdapter.read(reader)` and assigns the result unless it is null for a primitive. In the adapter's read loop, `field.a(reader, instance)` is called, and in the write loop `boundField.a(writer, value)` comes after `writer.name(boundField.h)`. Overload resolution makes this work, but every call reads as the same opaque `a`.

I'll rename the writer overload to `write` and the reader overload to `read`, in the abstract declarations, in the anonymous overrides, and at both call sites. Only the method names change. The bodies and the `@Override` annotations stay as they are, and the annotations will catch any signature I miss. I'm leaving `a(Object)` and the field `h` alone for now. With the other two overloads renamed, `a(Object)` is no longer ambiguous, and renaming it would touch more call sites than this task needs.

BoundField is package-private and abstract, so other subclasses or callers in the package could exist. I still need to check for them, though the compiler will flag any leftover overrides or calls. For tests, a round trip of an object with primitive and non-primitive fields should give the same JSON and the same deserialized values as before, including a null JSON value for a primitive field leaving that field's default in place.